Request loaders across the app extend three different base classes: ServerRequest, SabaRequest or BaseRequest. The search category loader is one of them. Each loader should extend one shared base class, so that request handling behaves the same everywhere and the base can be changed in one place.

SearchCategoryLoader loads global search categories with a GET request and parses them into a FilterSelection. It extends ServerRequest from app.cookies. The other search loaders do the same: ItemFetcher, SocialSearchLoader, AutoSuggestLoader and CourseStatusLoader. Loaders elsewhere extend SabaRequest or BaseRequest. Three parallel bases for the same kind of job is the problem. I am moving every loader onto MobileRequest, which lives in the same app.cookies package. For SearchCategoryLoader, that means changing the import and the extends clause, and nothing more.

MobileRequest has to provide every member that SearchCategoryLoader uses from ServerRequest today, with the same signatures. That still needs a check. The Kotlin BusinessRuleRepository calls MobileRequest() with no arguments, so probably a no-argument constructor is needed. I am not changing the class's own fields or its parser delegation. A test should pin down that a category request still goes through the same executeRequest path and yields the same parsed FilterSelection as before.